On the group member settings screen, two things go wrong. The chooser dialog appears without the full-screen, no-dim look it is supposed to have. When the camera/storage permission request is interrupted, the camera or photo picker still opens. When the user denies the permission, nothing happens at all. The dialog should show as styled, an interrupted request should do nothing, and a denial should explain how to allow camera and storage access in the phone's Settings.

The dialog method sets the window to match the parent and clears the dim-behind flag. It then shows a fresh dialog from builder.create() rather than alert11. The window being styled probably belongs to alert11, so the styling goes on one instance and a different, unstyled instance is shown. Showing alert11 itself fixes this without moving the window setup. I should still confirm that alert11 is built from the same builder before the window calls.

In onRequestPermissionsResult, permissionCheck counts granted entries and the action runs when the count equals grantResults.length. An empty array, which comes from an interrupted request, makes that 0 == 0, so the camera or picker opens with no permission. I want the action only when the array is non-empty and every entry is granted. A non-empty array with any denial should show a popup through the existing AppUtility helper, with the R.string.no_did_have_access_ prefix and a Settings hint. An empty array should do nothing. I'll update the comment to match. A test should cover three cases: empty results trigger neither the action nor the popup, all-granted still branches on userChosenTask, and a partial denial shows the message.